Looking up a site that isn't in the local sites table currently crashes. `SiteDataSource.idFor` (site name to id) and `search` (site id to name) assume a matching row always exists. When none does, reading the cursor throws. This matters before the site list has finished loading, and when a stored site name no longer matches any row. Both lookups should return null when nothing matches, so callers can handle a missing site instead of the app failing.

Today `idFor` and `search` each run a query and call `moveToFirst()`, ignoring its result. They then call `getString` on the first column. If the query returns no rows, the cursor is not on a valid row and `getString` throws, which is what the existing javadoc admits. The new sign-in test polls `idFor("Riverside Mall")` while the sites load in the background, so early calls find an empty table. `SessionUtils.getSite` also passes a stored name straight into `idFor`. Both paths hit the empty case in normal use, not just in rare corruption.

I'll branch on the boolean from `moveToFirst()`. The value is read only when it is true, and null is returned otherwise. The cursor is still closed either way. Null fits better than throwing or returning an empty string: callers can tell "not found" apart from a real value. I'll update both javadocs to say null is returned. Callers that dereference the result probably need a look for null handling. A test should pin down that an unknown name gives null from `idFor`, an unknown id gives null from `search`, and a known name still returns its id once the sites are stored.